Surrogate leaks and misbehaves in a few failure paths. When a local tunnel is set up but yields no address, or when the socket connect fails afterwards, the tunnel and any remote resources obtained for it stay held. They are only released later if a socket was actually open, so repeated failed connects pile up tunnels. Interrupting a thread that is waiting for a callback key also gets logged and then swallowed, and the wait loop carries on. Separately, the class-wide counter for callback keys can hand the same key to two Surrogates created concurrently. Failures should release everything they acquired, interrupts should be honoured, and keys should stay unique.

Right now close_socket() is the only place that closes `tunnel` and relinquishes `remoteResources`, and a comment there says this happens only when a socket was open. In the connect path, a null `tunnel.addr()` returns false at once, and a connect exception goes through other_fail and then cant_connect(m_socket). In both cases the tunnel stays referenced and never closes. I'll move the tunnel and resource teardown into one private helper. close_socket() will call it where the inline code sits now, and the two early-failure returns will call it too. That keeps the two release steps together and avoids a third copy. The helper null-checks and nulls both fields, so calling it again later from close_socket() does nothing. I still need to confirm that cant_connect() doesn't already release the tunnel through some other route, and that nothing reads `tunnel` after a failed connect.

In the callback-key wait, InterruptedException is only warned about. I'll restore the interrupt flag and return the current `callback_key` so the caller can see the interrupt and isn't stuck re-waiting. Whatever callers do with a key that isn't set yet probably needs a look.

`next_callback_key++` on a static field is a read-modify-write done outside any class-level lock. The surrounding code is synchronized on the instance, given the wait(). I'll wrap the increment in synchronized (Surrogate.class). An AtomicInteger would also work, but it would change the field's type, and other code may touch that field.

Tests should check that a failed connect leaves `tunnel` and `remoteResources` null and calls close/relinquish once. They should also check that concurrently created Surrogates get distinct keys, and that an interrupted waiter returns with its interrupt flag still set.